Currency data is reached through several parallel managers: CommonGroupManager, CoinSelectManager, CoinSelectEvents, CoinCache, CoinDataManager and CoinSelectHelper. Each screen reads it a slightly different way, so screens can disagree and the code is hard to maintain. The coin selection screen should read the currency list from one shared source, keeping its current forced-reload and cached behaviour.

The coin selection activity uses CommonGroupManager in two places. When the type matches neither the earlier branch nor 1, the wallet case, it calls loadCurrencyMap, which probably fetches fresh, and lists only currencies whose online flag is 1. When a pair is chosen, it calls queryCurrencyMap, which probably returns cached data, and keeps only the base and quote currencies of that pair. Other screens reach the same data through CoinSelectManager, CoinSelectEvents, CoinCache and other helpers. MainActivity is also switching its init to CoinListManager.init. So I am pointing everything at CoinListManager. Here I map loadCurrencyMap to getDataForce and queryCurrencyMap to getData, so each call site keeps its refresh-versus-cached meaning.

The callbacks must still get a map keyed the same way, with values exposing symbol and the online flag. I still need to check that CoinListManager's map type matches what CommonGroupManager gave, or the filter compiles against the wrong fields. A test should check that the general branch lists only online currencies after a forced load. It should also check that choosing a pair leaves exactly the matching base and quote currencies.